ActionRouter and several sibling callback classes implement the unclear interfaces Y9.f_2 and Y9.b_2, with methods named apply_2 and h. They should instead be the standard RxJava Function and BiFunction. That way they can be passed straight to map, flatMap, zip and similar operators, and their intent is readable.

ActionRouter currently implements Consumer, Y9.b_2 and Y9.f_2. Its one-argument mapping lives in apply_2 and its two-argument combiner in h, and both switch on id and cast ownerObject. The Y9 names say nothing about what they are for. Their shapes probably match io.reactivex.functions.Function and BiFunction, so I will implement those instead. apply_2 becomes apply(Object) and h becomes apply(Object, Object). These are overloads by arity, so they don't clash. The switch bodies stay as they are. I will also update the class comment, which names apply_2 and h, and the @Override annotations.

One option is to keep the Y9 interfaces and add the Rx ones beside them. That would leave two names for the same behaviour, so I am dropping the Y9 ones. Everything that calls apply_2 or h on these objects, or takes the Y9 types, probably needs updating. I still need to search the project for those call sites. The same rename runs across ActionDispatcher, CallbackDispatcher, CallbackAdapter, DispatchCallback, MultiActionHandler and FragmentCallback. The Rx interfaces declare throws Exception, and my overrides can leave it off. A test should check that an ActionRouter works as a map Function and as a zip BiFunction, and that each id still runs the same branch as before.